The diary list screens stack a second, duplicate column header whenever the fragment's view is rebuilt, for example after a rotation or on returning from the back stack. Each diary screen should show exactly one header, however many times its view is recreated.

Right now onCreateView in BaseDiaryFragment always builds a new HeaderFragment and adds it to comm_frag_frame through the child fragment manager. The child fragment manager outlives the view. On a configuration change it restores the earlier HeaderFragment by itself, and after a back-stack return the old child can still be attached. Each new view creation then adds one more header to the same container, and they pile up.

I plan to ask the child fragment manager whether a fragment already sits in comm_frag_frame. Only when it finds none do I create and commit a new header. I prefer this to checking savedInstanceState for null, because that misses the back-stack case, where onCreateView runs again with a null bundle while the child survives. I prefer it to replacing the header too, which would throw away a good instance for no reason. A test should rotate the diary screen, and also navigate away and back, then confirm that comm_frag_frame holds exactly one HeaderFragment.